Several local variable names in the connect client code are misleading or mistyped, which makes request handling harder to read and review. In the JSON client, the access token is held in a terse `at`, and the parsed response node is misspelled as `jonNode`. Related classes have similar problems elsewhere. The names should say what the values hold, with no change in behaviour, so that later maintenance of request and retry paths is less error-prone.

In `constructURL`, the token returned by `getAccessToken(granted)` lands in a variable called `at`. It is null-checked and then appended to the URL under `EnumUrlTerm.ACCESS_TOKEN`. In the request method that holds `connectClientLock`'s write lock, the result of `handleResponse` or `handleExceptionOnRequest` goes into `jonNode`, which is returned once the finally block releases the request and unlocks. Neither name reads well: `at` says nothing, and `jonNode` looks like a typo of `jsonNode`, the obvious name for a `JsonNode`. I'll rename them `accessToken` and `jsonNode`.

Every reference is a local in one method, so a plain rename stays contained. The null check, the parameter appended, lock ordering, exception handling and return value all stay exactly as they are. I considered wider cleanup, such as the redundant parentheses in `return (jsonNode)`, but I'll keep this to names so it stays a pure rename. The same pass covers sibling files: `iniDir0`, `aellFileName`, a decrypted value stored in `encryptedValue`, a flag named `isClose` that really means "ignore primary-key violation", and a local that shadows its type name `OAuthAccessorContainer`. Those also need no caller changes, because parameter names are not part of the call contract. No new test is needed beyond the existing ones still passing. If anything, a check that a granted request URL still carries the access token would pin down that `constructURL` behaves the same.